The update handling in TaskRunner2 no longer compiles against the current library and UpdateTask APIs. The install result type is now exposed as InstallResult. The UpdateTask methods for serializing state, checking a downloaded candidate, recording partial-transfer state and receiving the install outcome have new names. TaskRunner2 still calls the old ones. It needs to build again and keep its behaviour unchanged: cancelled and interrupted transfers keep their byte counts, failures complete with their message, and a sink that throws still reports a failed install.

Right now TaskRunner2 imports ApkInstallResult from app.library. In the fetch branch it calls update.toJson() to feed the listener and update.checkCandidate(apk, file) to verify the downloaded file. On cancelled or interrupted transfers it calls update.updateState(...) with the received and total byte counts. In the install branch it passes update::installationResult to the sink, and on an exception it falls back to installationResult(ApkInstallResult.FAILED). Those names probably no longer exist on UpdateTask and in the library, which is why this file breaks.

I'll import InstallResult under the alias ApkInstallResult. That keeps the FAILED reference and any other use of the old name in this file working without touching them, and it makes the swap small. Renaming every use of the type would also work, but the alias is enough. The calls become snapshot(), verify(apk, file), update(...) and onInstallResult, with the arguments and their order unchanged. I still need to check that UpdateTask.update takes the same five parameters in the same order, that verify accepts (File, File) the way checkCandidate did, and that onInstallResult has the signature the sink expects. I'll also fix the comments that mention the old method names so they stay accurate.

The logic itself doesn't change. If beginVerify() returns false, the task still completes as "cancelled". Cancelled and interrupted transfers still record state instead of completing. A test should pin down three things: a cancelled transfer keeps its received and total byte counts, an interrupted transfer does the same under "interrupted", and a sink that throws leads to onInstallResult being called with FAILED.